The job tests for the K100 app have no coverage of two flows. The first is checking that an order's detail screen offers the express code once one has been generated from the deliver screen. The second is what the scan-collect tile does when opened with no print code. Both should be pinned down as tests so a regression in either flow is caught.

The job tests already drive the order list, the deliver screen and logistics details through the existing helpers: k100LoggedIn, tap with an expected activity, and waitForText. Nothing yet checks what happens after an express code is made. In the first new test I go from the 抖店订单 tile to DeliverGoodsActivity, tap 生成快递码 and wait for the code text PC100000. Leaving that screen pops a dialog, so the test has to dismiss it and then finish the activity before waiting for OrderListActivity again. Back in the list, tapping the 春季连衣裙 item opens OrderDetailActivity, and DYSPU1 confirms the detail has loaded. Its 快递码 entry should open ExpressCodeActivity showing 请使用快递员APP扫码. The item is tapped twice, probably because the list needs a first tap to settle or refresh before the row opens the detail. I should check whether that holds.

For scan-collect I only assert what the user sees in an environment with no code and no printer. That is the 无效的打印码 toast from the server, caught with waitUntil on latestToast, plus the 请连接打印机 text. No other code needs to change. The tests only use driver calls the file appears to already have.